Search results for normal conversations and group conversations show the wrong message count. The amount shown is a small fixed number that never matches how many messages actually matched. Each result should carry the real matched-message count from the query, so users can trust the counts they see.

In BASearchUtil, both the loop over nCursor (normal chats, type 1) and the loop over gCursor (group chats, type 2) fill BASearchInfo.setAmount with getColumnIndex("_count"). That is the position of the "_count" column in the result set, not its value. So every result gets the same column index as its amount, whatever the real count is. The neighbouring calls for "FROMID", "GROUPID" and "DATE" already wrap getColumnIndex in getString or getLong, so the fix is to read the value with getInt in the same way, in both places.

I use getInt rather than getLong, assuming setAmount takes an int, which the current code suggests since it compiles with an int index. It still needs a check that the queries really alias a count column as "_count". If they don't, getColumnIndex returns -1 and reading it would fail. A test should run a search where conversations have different match counts and check that each result's amount equals its own count, for both normal and group results.